The view binding classes, including PaymentsNavigationActivityBinding, refer to layout and ID resources as R$layout and R$id, each imported as if it were its own top-level class. The project's resource class exposes these as nested members of R, so the references probably fail to resolve and the bindings fail to build. They should use the standard resource references so the module compiles and the views bind as before.

Right now this binding imports au.com.rentanex.R$id and au.com.rentanex.R$layout. It then uses them to inflate activity_payments_navigation and to look up layoutOptionsList, optionListItemPaymentMethods and optionListItemTransactionHistory. In Java source, a dollar-sign name like R$id is read as a plain identifier, so the compiler looks for a top-level class with that exact name. The generated resource class puts id and layout inside R, so those imports probably do not resolve. I would rather not keep the odd form working by adding shim classes named R$id. The clean fix is to import R once and write R.layout and R.id everywhere.

The behaviour of bind stays as it is. The lookup order, the missingId break that leaves id naming the first absent view, and the inflate-then-addView handling of attachToParent all keep their current form. Only the resource references change. The same pattern appears in other bindings, such as StripeAuthenticationActivityBinding, ListItemReviewListBinding, DropDownWidgetBinding and CommunityGuidelinesActivityBinding. ComponentQuaviRaScoreSectionBinding uses its own au.com.rentanex.quavira.R, and that module's R must be the one it imports. I still need to search the project for any remaining R$ references. A good check is that the module compiles, and that inflating and binding this layout returns a non-null binding with the three views filled in.